The auto-park background service comes up in the foreground and asks for location updates, but the fix it gets is never saved as the park. The user sees the tracking notification, but no parked position ends up in preferences or history. There is no "Park Kaydedildi" notification, and the service does not stop on its own. When the service gets a location, it should record the park exactly as the manual save button does, then notify the user and stop. If no location can be had, it should also stop instead of running on.

Today `startLocationTracking` checks both location permissions. If the GPS provider is on, it builds the foreground notification and, 350 ms later, calls `locationHelper.startLocationUpdate()` on the `GpsStatusMonitor`. That monitor mainly watches the GPS provider through its `gpsReceiver`, and the service never gets the resulting fix back. Nothing in the service reacts to a location at all. So the park is never written, and the service stays in the foreground until something else stops it. The delayed call also uses a bare `new Handler()`, which quietly depends on whichever thread runs `startLocationTracking`.

The fix is to route location through the `location.LocationHelper` class. The service becomes a `LocationCallbacks` listener, assigns itself as `listener`, and starts updates via `startLocationUpdates()` from a Handler bound to `Looper.getMainLooper()`. The `unusedHelper` field is probably declared already but not used for this. I'll create it in `onCreate` next to the other helpers. I'm not using the `EventBus` route to hand the fix to `SaveActivity`, because that activity is often not running when auto-park fires. The service has to persist the park itself.

`onLocationReceived` should follow the save branch in `ToolbarActionListener`. It sets `PREF_SAVE` and `PREF_DATE` and stores `PREF_LATITUDE`/`PREF_LONGITUDE` through `PrefsStore`. Then it calls `stateHelper.insertHistory` with longitude before latitude, the reverse of the preference order, as that listener notes. The date follows the user's clock setting: "dd.MM.yyyy HH:mm" for 24-hour, otherwise "dd.MM.yyyy hh:mm a". The notification reuses channel "1", id 1001 and an intent to `SaveActivity`. Keeping id 1001 matters, because the delete branch cancels that id; a different id would outlive the park. The full address goes to history and the short address to the notification body, both from `MapUtils.getAddress`. After that the service calls `stopSelf()`. `onLocationUnavailable` just stops the service.

Some edge cases. `MapUtils.getAddress` runs twice on the callback thread; if it geocodes synchronously it could be slow or fail offline, so that needs a look. I need to confirm that `LocationHelper` delivers a single fix, or stops its updates. Otherwise a second callback arriving before `stopSelf` takes effect would write a duplicate history row. `onDestroy` unregisters the GPS receiver and the bus but does not stop location updates; I should check whether `LocationHelper` cleans up by itself. The permission check and the GPS-off path, which shows the waiting notification, stay as they are.

Other things need updating to match renamed APIs. The bus calls move to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The permission check moves to `ContextCompat.checkSelfPermission` on `locationHelper.appContext`. The vibration/sound setup uses `NotificationHelper.soundUri`. The database and notification calls become `insertHistory` and `showLocationNotification`, the same names `ToolbarActionListener` now uses. The `synchronized (eventBus)` block around the registration check stays.

A test should deliver a fake `Location` to `onLocationReceived`. It should assert that `PREF_SAVE` is true, that the coordinates are stored, and that `PREF_DATE` matches the 12/24-hour pattern. The history row must have longitude first. A notification with id 1001 must be posted, and the service must be stopping. A second test should call `onLocationUnavailable` and check that the service stops without writing any preferences or history.